When a silk-touch diamond or netherite pickaxe collects a spawner under Hardcore+, the item that drops cannot be saved properly. The spawner's mob type should survive the item being written out and read back, for example in an inventory or a chest, so players keep the spawner they collected.

Right now the handler builds a fresh CompoundTag, copies only the spawner's SpawnData into it, and uses that as the dropped item's block_entity_data. That is fine while the stack stays in memory. But the game needs the block entity id in that data to save it, and ours has none, so the spawner item probably does not round-trip through saving cleanly. Putting "id" set to "minecraft:mob_spawner" next to SpawnData gives the game what it needs. I also still want to strip everything else from the spawner tag, such as delays and spawn counts, so I am adding one key rather than copying the whole tag.

The class Javadoc promises that only SpawnData is kept, so it has to mention the id as well. The existing test reads the component straight off the dropped stack, which would miss the problem. It should save the stack with the server's registry access, parse it back, and then check that the keys are exactly id and SpawnData and that the entity id is still minecraft:zombie. The iron-pickaxe case should still drop nothing.